The navigation-fix callback on both ongoing-order presenter contracts is named `onLocationChanged2`. The name doesn't say that it handles AMap navigation locations, and the "2" suffix reads like a leftover. Anyone reading the mileage and fallback logic has to dig in to learn what it does. Give it a descriptive name consistently across both contracts and their implementations, with behaviour unchanged.

Today `onLocationChanged2(AMapNaviLocation)` is declared on both `TripOrderOngoingContract` and `OrderOngoingContract`. The trip presenter implements it to log the navi point and call `updateNaviPosition`. The order presenter logs the point and calls `navigateTo`. Both presenters also call it themselves from their event switch when `event.obj1` is non-null, and the order side first returns early when `view.isActive2()` is true. In the trip presenter, a comment in the retry block cites it as the place that switches mileage back from system location fixes. The method clearly handles navigation fixes, but its name hides that.

I'm renaming it to `onNaviLocationChanged` rather than adding a new method and keeping the old one. A pure rename keeps the two contracts in step and leaves no dead alias. It touches both interface declarations, both overrides, both internal event dispatch calls, and the comment. Other callers, such as views or navigation listeners calling through the contract, probably exist and still need a search. There's no behaviour change, so tests only need to compile and still route event navi locations to the renamed handler.